The photo-picking tests in the user2 suite (attestation, feedback, company application) are flaky depending on which tests run first. Tapping the popup's album entry sometimes opens no picker at all, and the pick helper then times out or fails on the request code. It can also fail when the screen has started some other activity, without asking for a result, before the picker. I want these tests to pass reliably in any order and in a full run, so the suite can be trusted.

Today each test taps the popup's album entry with a plain performClick, and Steps.pick waits until the activity has any started-for-result intent. It takes the next one and asserts its requestCode equals 188. Two things break this. PictureSelector drops a second opening that comes within 800 ms of the last one. It keeps that last time in a static field, lastClickTime in DoubleUtils, which outlives a single test, while each Robolectric test's clock starts over. So after one test has opened the picker, a later test's tap can look like a double click and be ignored. The second problem is that the next started-for-result entry may not be the picker at all, so the assertEquals fails.

For the first, I add Steps.album(View), which resets lastClickTime to 0 by reflection and then clicks. Going by the class name keeps the test off that library internal at compile time. Changing the app's click handling would be the wrong place to fix a test-isolation issue. AttestationTest, FeedbackTest and CompanyApplyTest have to call it in place of performClick. FeedbackTest's album entry is the view with id tv_cancel.

For the second, pick drains started-for-result intents inside the until loop until it finds one whose requestCode matches, and skips the others. The assertEquals import then goes. If no match ever comes, until still fails with "picker opened". The rest stays the same: draining the application's started activities, handing back putIntentResult, and the 300 ms wait. Each of the photo tests, run in any order in one JVM, should reach its upload check.